The game tests still carry planning-stage labels: doc comments start with tags like "J1:" or "Issue 5:", and player and mob names carry prefixes like "t3" or "T5b". These labels mean nothing to a reader. The tests should use plain, self-explaining names and comments so they are easier to read and maintain.

ModStartTest's class comment begins with "J1:", and it creates its player as "t3Start". Other test classes have the same leftovers. RestartTest's comment starts with "J5:", ModMobEffectsTest's with "J12:", and CreatorMenusTest's mentions "Issue 5", "J15" and "J14". Their names use "t3…" and "T5b…" prefixes. These tags once tracked a work plan and add nothing now. I want to drop the tag from each comment, keep the sentence that follows it, and rename each player or mob to the bare word, for example "Start", "Restart", "Effects" or "Full".

Each name is a lookup key. It is passed to genesis, join or spawn and then reused in game.command, join, toggle, hold, leave, learn and attack, so every use in a class has to change together. In GameEventsTest, "t3Kill" would shrink to "Kill", so I will name that player "Killer" to read better next to "Prey". Shorter names raise the risk of two tests clashing if StandinGame shares players or the world between test classes. I still need to check that. The names I plan to use look unique, though "Restart" and "Reset" are close. No assertion changes. The tests should simply pass as they did before.